The OS integration test only checks whether an update to app-manager is reported. When one is expected, it never runs that update, so nothing checks what happens then. Running the update should stop at the verifier and leave no downloaded package or unpacked build of that build in the download folder. That leftover cleanup matters and should be covered.

Today, for each build, OSIntegrationTest starts the services and waits for the app-manager remote entry. It asserts that updateManager.hasUpdate() matches the expected value and then stops the server. When an update is expected, I want to call updateManager.update(false) through runBlocking. Then I want to wait until the download directory under StandardPaths.appLocalDataLocationFile has no entry starting with "app-manager-$build". I also want a comment saying the update stops at the verifier. Deletion may happen asynchronously after update returns, so a single check would be flaky and polling is the better fit. I only do this when expected is true, because there is nothing to run otherwise.

ApplicationManagerTest already has a private eventually helper that polls every 100 ms with a 30-second timeout. Rather than copy it, I'm moving it next to testSettings and FixedFeed so both tests share one helper. ApplicationManagerTest then loses its private helper and the delay and withTimeout imports. Here I only need to add the runBlocking import.